Fund search only matches when the typed text has the same letter case as the fund name or code. A user who types "qdii" never finds funds whose names contain "QDII". Search should ignore case for both the fund name and the fund code, so lowercase input finds uppercase names.

Right now `afterTextChanged` trims the input and then checks each `CanTradeFundModel` from the local table with a plain `contains` against `getFundcode()` and `getFundname()`. That comparison is case-sensitive. Chinese characters and digits aren't affected, but Latin parts of names such as QDII only match if the user types them in the exact same case. The smallest fix is to lowercase the key once and lowercase both fields before calling `contains`. I'm not switching to a regex or a SQL LIKE query. The loop already loads the whole table into memory and filters it there, so lowercasing fits the code as it is. It could be worth passing a fixed locale to `toLowerCase`, but I'll keep it as it is for now. An empty key after trimming still returns nothing. I'll also update the class doc comment to say that search ignores case.

The search test should pin this down: "qdii" should return both QDII funds, 410001 and 410002. The existing Chinese-name, partial-code, empty-input and no-match assertions should keep passing. The test probably goes through a search helper, so I still need to check that it uses the same matching rule as this activity.